For a Gamma-distributed function, any range whose lower bound is zero, negative or negative infinity gets probability 0. A range such as [0, x] or (−∞, x] should instead get the full mass up to x, the CDF at x. That mass is currently lost.

Right now the method returns 0.0 as soon as dLowerRangeBound is below 1e-38. That check runs before the upper-bound check. The comment says "no negative values for gamma," but a gamma variable having no negative values means the mass below zero is nil. It does not mean the whole range is empty. So a range that starts at or below zero and ends above zero is wrongly given zero probability. I keep the dAlpha/dBeta guard and the dUpperRangeBound <= 0.0 early return, and move the upper check ahead of the lower one. A lower bound under 1e-38 is then clamped to 0.0 instead of rejecting the range.

The clamp updates only the local dLowerRangeBound, not range, so range.getLowerBound() would still return the original negative value, or a finite scaled value if it was infinite. Rather than rebuild the range, I set dLowerProb to 0.0 directly whenever the clamped bound is 0.0, and call getCDF only for a positive lower bound. Tests should check that [0, x] and (−∞, x] both give CDF(x), that an upper bound ≤ 0 still gives 0, and that positive-bound ranges are unchanged.